The row adapter for activity goods in style 1 is hard to read and maintain. Its bind step goes through helpers with unclear short names, Kotlin runtime checks and a lazy-delegate object. Its sibling goods adapters are moving to the shared image loader and the common utility library. This adapter should follow them. It must keep behaving exactly as it does now: the name, a ￥-prefixed price, the product image, and up to two horizontal labels taken from the extras' info content. Nobody should need to decipher what each call does.

Today the adapter overrides a method called `h` rather than `convert`. It gets its context through `j()` and hands labels over with `w(...)`. The price string comes from `StringHelper.newBuilderFromChar('￥')`. The image goes through `e.e.a.a.j.q1(...)` with a run of trailing arguments (`false, 0, 0, 0, 60`) whose meaning is unclear. The emptiness check on the info content is `e.e.a.a.j.N0`, and JSON parsing is `e.e.a.a.i.b` followed by an `Intrinsics.checkNotNullExpressionValue`. The label adapter comes out of a `Lazy` built from `Style1ItemGoodsAdapter$convert$mGoodsLabelAdapter$2.INSTANCE`. The constructor also passes `null, 2` after the layout id. None of this says what it does, and the other goods adapters are moving away from the same kind of calls.

I'll give each step its plain name. That means overriding `convert`, using `getContext()` and `setList(...)`, and building the price with an ordinary `StringBuilder` that appends '￥' and then the sell price. The image goes through `common.util.ViewUtils.loadImage(imageView, context, url)`, the loader the sibling adapters now use. Parsing goes through `GsonUtils.fromJson` with the existing `GoodsInfoContentListType` token, so the element type stays `GoodsInfoContentBean`. The constructor becomes the single-argument layout form, matching the others.

The lazy delegate is the part I want gone most. It is a local created inside each bind. So it never cached anything across rows, and it gave nothing over a plain local `LabelAdapter`. One instance is still set on the RecyclerView and then given the list, so the adapter attached to the view is the same one that receives the labels. The horizontal, non-reversed `LinearLayoutManager` stays as it is. The Intrinsics null checks on holder and item can go, because the base adapter supplies both.

There are some edge cases. I'm replacing `N0` with `StringUtils.isEmpty`. `N0` might have been a blank check and not just an empty check, and I'm not sure which. If it was blank, a whitespace-only info content would now reach Gson, so I should check this and compare it with the `isTrimEmpty` that the Style2 adapter uses for service content. The old code asserted that the parsed result was non-null. If `fromJson` returns null, `list.size()` now throws a NullPointerException where before the Intrinsics check threw. It still fails either way, but that input deserves a thought. The limit of two labels and the empty-list fallback are left alone. The three-argument `loadImage` drops the old trailing options. Whatever defaults it applies (placeholder, corner radius) should be checked against the current look of the row.

Other things move with this. `ActivityGoodsStyle1Adapter`, `ActivityGoodsStyle2Adapter` and `SearchGoodsAdapter` get the same kind of migration. `common.util.ViewUtils` has to expose `loadImage(ImageView, Context, String)`. After this, the `Style1ItemGoodsAdapter$convert$mGoodsLabelAdapter$2` class is probably unreferenced, and I should look at whether it can be removed. `LabelAdapter` has to work with `setList`.

A test should bind a record and check several things:
- The name text, and the price text '￥' followed by the sell price.
- Null extras or null info content leave the label adapter with an empty list.
- A JSON array of three entries yields exactly two labels.
- The adapter attached to `mRecyclerViewLabel` is the one holding those labels, with a horizontal layout manager.